The TV guide screen does not respond to touch. Tapping a channel row does nothing, so phone and tablet users cannot pick a channel to see its programmes or open it from the guide. On TV, focus does not reliably follow the selected channel to its programme strip, where Up/Down and OK are handled. The header clock also always reads "20:32" instead of the real time. Wanted: a tap selects a channel and shows its programmes, and a tap on the already selected channel opens it. D-pad focus should land on the selected channel's programmes, and the clock should show the current time.

Each channel row in `epgChannelItems` is currently made focusable with its own `interactionSource` and given `channelFocusRequester`. The expanded programme `LazyRow`, which only the selected row shows, is also focusable and is handed that same `channelFocusRequester`. So one requester is attached to two focus targets in the same row. Nothing on the row reacts to a pointer, so on a touchscreen a tap does nothing. The Up/Down/OK handling sits in the `LazyRow`'s `onKeyEvent`, so focus on the row itself rather than its strip does nothing useful. The header clock in `EpgHeader` is the literal "20:32".

I want the row to handle taps through `clickable`, reusing the existing `interactionSource` and passing `indication = null`, because the row already draws its own border and background for the selected state. The click does one of two things. If the row is not selected, it sets `selectedChannelIndex.intValue = index` so that row's programmes load. If the row is already selected, it calls `onNavigateToChannel(id)`. Since `clickable` also makes the row focusable, I add `focusProperties { canFocus = !isSelected }`. Unselected rows stay reachable by D-pad, but the selected row hands focus to its programme strip. I could simply keep `focusable` on the row and add click handling, but then the D-pad would stop on a node that ignores Up/Down and OK.

The requester then belongs on the `LazyRow` alone, and I drop it from the row. When the strip appears on TV (`!isMobile`), a `LaunchedEffect(Unit)` requests focus on it. The strip only composes while its row is expanded, so the effect runs again each time the selection moves and focus follows the selection. On mobile I skip the request so touch users don't get focus pulled around.

A subtle case is the selected row becoming unfocusable while it holds focus right after a tap. The strip's focus request in that same row should take over, but only on TV. On mobile nothing needs focus. Another case is a fast double tap: the first tap selects the row and the second opens the channel, which is the intended behaviour.

For the clock I keep a remembered state seeded with `formatTime(System.currentTimeMillis())` and refresh it every second in a `LaunchedEffect` loop with `delay(1000)`, the way the home header does. That needs the `kotlinx.coroutines.delay` import, plus `clickable` and `focusProperties`. A test should pin two things. Tapping an unselected row shows its programmes, and tapping it again navigates to that channel. The header shows the current formatted time rather than a fixed value.